The profile friends screen is still tied to its own per-screen generated view binding, while the neighbouring screens (lobby entrants, profile teams) are moving to the shared binding classes under app.binding. This fragment should use the shared search-panel binding too, so the screen no longer depends on its private layout binding. The screen must behave exactly as it does today. The "find friends" and "search in friends" boxes keep their visibility rules and clear each other. Paging, the spinners, the empty view and friend-request handling all stay the same.

Right now the fragment holds a FragmentProfileFriendsBinding and reaches its views through that class's field names. The two text boxes are etFindFrnd and etSearchFrnd. The RecyclerView is rv, the empty label is tvEmpty, the centred first-page spinner is centerProgress, and the bottom paging bar is progressBar. The logic wired to these views is what matters. Typing in etFindFrnd sets requestType to 1, clears the other box and triggers the find-friends request. Typing in etSearchFrnd sets requestType to 2 and does the mirror image. When a box becomes empty and the other one is also empty, requestType goes back to 0. Both boxes are visible only when the profile being viewed is the current user's own and friendId is 0; otherwise they are GONE.

The need is structural, not a bug in that logic. The sibling fragments are switching to shared bindings: LobbyEntrentsFragment moves to ListRefreshBinding and ProfileTeamsFragment to ProgressListBinding3. This screen has the same shape: two search inputs, a list, an empty text and progress views, so it should move to app.binding.SearchPanelBinding. I am not wrapping the old binding, and I am not falling back to findViewById. The sibling fragments set the pattern of swapping the binding type and renaming accesses, and following it keeps every view access typed.

The work is mainly a consistent rename against the shared binding's fields. etFindFrnd becomes searchInput and etSearchFrnd becomes messageInput. rv becomes listView, tvEmpty becomes emptyText and centerProgress becomes rootLayout. progressBar keeps its name. The name messageInput reads oddly for the "search in friends" box, but the shared class fixes the names, so I only have to keep the pairing straight. Anything that was etFindFrnd must become searchInput everywhere: the visibility block, both text watchers, the editor-action listeners, and the keyword passed to getFindFriends. Likewise, etSearchFrnd must become messageInput everywhere, including the keyword for getSearchInFriends. If one site crossed over, the two searches would silently swap keywords.

The mapping of centerProgress onto rootLayout needs a careful look. The fragment toggles it VISIBLE on first-page loading and during friend-request status loading, then GONE on success and error. I have to confirm in the shared layout that rootLayout really is the centred progress view and not the container of the whole panel. Otherwise every completed load would hide the screen. The paging path uses progressBar, which keeps its name, so it is unaffected.

Ordering and edge cases have to survive unchanged. The initial setText("") on both inputs still runs before setupData attaches the watchers, so it must still send no request. initViewModel must still run before setupData. The first-page branch still clears friendLIstData and calls notifyDataSetChanged before appending. It also shows listView and hides emptyText. An empty first page, or an error on the first page, shows emptyText and hides listView. The other files in this change also touch ColorResources imports and a PropsFragment tag. Those are separate from this screen, so I leave them to their own files.

Tests should pin down a few things. Both inputs are visible for the user's own profile and hidden for another user or when friendId is non-zero. Typing in searchInput clears messageInput, sets requestType to 1 and sends its trimmed text as the find-friends keyword. Typing in messageInput does the reverse, with requestType 2. A first page with data shows listView and hides emptyText, and an empty first page does the opposite. During list loading the centred loading view appears only for the first page, while later pages use progressBar.